The helpers this screen relies on are scattered across packages with names that don't match. Opening the shop, checking for a new version, sending user requests (province, grade, sign-in count) and building image options each live under a differently named helper. The project is moving these into one manager package with a consistent naming scheme. The "me" fragment still points at the old helpers, so it needs to use the consolidated ones. Nothing the user sees should change: buttons, the version prompt, avatar loading and sign-count refresh all work exactly as before.

Today the fragment calls ShopHelper.openShop when the shop entry is tapped and VersionChecker.checkVersionWithPrompt(true) for the update check. On load it calls UserRequest.updateProvince, updateGrade3 and fetchSignSum, and it loads the avatar with ImageHelper.buildImageOptions(R.drawable.user2). The consolidation puts these request helpers in support.manager as ShareApi, VersionApi and UserApi, and renames the image helper to ImageUtil in support.common. This file is one of the call sites that has to follow. Other files in the same effort are getting the same treatment, with unclear short names such as g, e and a replaced by readable ones.

I want the smallest possible change here: swap the imports and the class names at each call site, keep the method names and arguments, and leave the surrounding logic alone. The new UserApi.fetchSignSum still takes the uid. On a "0000" result code it stores the response under "signsum" and posts event 400140, which is what the fragment's refresh depends on. ShareApi.openShop keeps the (context, refer, url) signature, and with a null url MeYouzanActivity falls back to the configured gRemoteYouzan, so passing null,null behaves as before. I could have left thin forwarding shims under the old names, but that keeps two routes to the same request alive. Pointing callers straight at the new classes is cleaner.

One naming hazard needs care. There is already a com.velnelor.zhongkao.api.UserApi holding endpoint constants, and the new manager class refers to it fully qualified for that reason. In this fragment the import has to be the manager one, and I still need to check that nothing here also imports the api UserApi, or the names will clash. I also need to confirm that VersionApi.checkVersionWithPrompt and ImageUtil.buildImageOptions exist with the same signatures. The old request-package classes should be removed only once every caller has moved, so a project-wide search for ShopHelper, VersionChecker, UserRequest and ImageHelper is part of this.

A test should pin that tapping the shop entry still starts MeYouzanActivity with null url and refer extras. It should also check that loading a user with a non-zero province and grade triggers the province and grade updates, and that the sign-count request runs on every load. Finally, a successful sign-sum response should still write "signsum" and fire 400140.